The free-style widget test checks that a placed widget picks up a new style and apps when it is reconfigured. It never checks that those settings survive a launcher restart. A regression where a restored widget falls back to default settings would go unnoticed. The test should also cover persistence across a restart.

The test `aFreeStyleWidgetIsCreatedWithThePickedStyleAndAppsAndAPlacedOneChangesItsStyle` starts home and keeps only the `Launcher` from `startHome().get()`. It taps the own widget with type 8091, picks a style and apps, then reconfigures the placed widget to the heart style. It asserts that the live view's `styleId` is 102 and that `FreeStyleConfig` holds two apps. Everything is checked in memory. Nothing shows that the desktop is saved and rebuilt with the same style.

I keep the `ActivityController` from `startHome()` so I can restart the launcher. I reuse `DesktopEditTest.flushWorker()` so pending background saves finish first, and `DesktopEditTest.restart(controller)` to bring the launcher back, rather than writing new restart logic here. Both helpers probably already exist and are visible to this test, but that still needs a look. After the restart I find the widget placed for 8091 in the new launcher. I assert that its `FreeStyleView` still has `styleId` 102, which pins down that the picked style persists.